The bank-transfer recharge test stops once the pending record shows in its details. It never checks how that recharge looks in the customer's bill. The bill should show a pending recharge as a bank-card entry awaiting review, and the income total should not yet count it.

Today bankTransferWaitsForTheCheck submits a 300 transfer from the payer's card and looks at the record's details. It then confirms that the account log carries the card number and that the wallet still holds 500.00. Nothing follows the record into the 账单 tab. A pending recharge could therefore be shown as income, or with the wrong status, and no test would catch it. The sibling tests probably get the same treatment: withdraw's bill reads 处理中, and the plain 800 recharge reads 已到账.

I extend the existing test rather than writing a new one, because the store already holds the pending log and the screens are already open. I go back twice to reach the footer and open app_foot_bill. There I assert that bill_history_total_income still reads "收入：¥ 800", so the 300 is not counted yet. Then I tap the +300 entry and pin the title to 使用银行卡 and the status to 待审核. I also update the test's doc comment.